The add-review screen crashes when the language data is unavailable. The review labels then stay unset, and code that later builds the purchase-date line, the "review as" line and the success dialog tries to read them and fails. Separately, if submitting the review or uploading an image fails, the loading spinner stays on screen, so the user sees an endless load after the error. The screen should still open and work without language data, with labels keeping their layout defaults, and the spinner should go away whenever a request fails.

In the label setup, `reviewLabel` comes from `AppSingletonBean.getInstance().getLanguageDataDTO().getReview()` inside a try block. The comment there already says that when the language data is missing, `reviewLabel` stays null and the later readers break. Three places read it without a check. The purchase-date text uses `getTextPurchaseOn()`, the "review as" text uses `getTextReviewAs()`, and the success alert after a status of "OK" uses `getTextReviewSuccess()`. Each one throws when the label is null.

One option is to fill `reviewLabel` with a default object in the catch path. I would rather guard each use, because the comment says the labels are meant to keep their layout defaults. For the two text views, I add `reviewLabel != null` to the existing null checks on `getDateAdded()` and `getCustomerName()`. That leaves those views as laid out, rather than showing a bare date or name with no prefix. For the success dialog I still want the dialog and its listener, because dismissing it calls `onAddReviewSuccess()` and returns RESULT_OK. So I pass a null message when the label is missing. I still need to check how `MessageUtil.alertDialog` handles a null message. It probably just shows an empty body, but if it dereferences the message, this path would need a fallback string instead.

The spinner issue is separate. In the add-review `onFailure`, the code only delegates to `WebServiceCallback.super.onFailure` and never hides the spinner. I add `spinner.hide()` after that call. The failure callback may not run on the main thread, so the hide goes through `runOnUiThread`. In the image upload `onFailure`, a toast is already posted inside `runOnUiThread`, so I hide the spinner in that same block. After an upload failure the review is still not submitted, and that stays the same. The spinner is probably shown before these requests start; I am assuming that rather than confirming it.

Tests should cover four cases. First, open the screen with no language data and bind an order product that has a date and a customer name; the screen should not crash and both views should keep their defaults. Second, a successful submit with a null label should still show the dialog and finish with RESULT_OK. Third, a failed add-review request should hide the spinner. Fourth, a failed upload should show the toast, hide the spinner, and not submit the review.